The portfolio module's mappers, use cases and repositories are constructed by hand. Dagger cannot build them through their constructors, so OpenPositionsMapper and its dependencies need manual wiring. They should be injectable so the DI graph can create them without boilerplate provider code.

OpenPositionsMapper is a stateless class that delegates each conversion to three collaborators: MapToCostAllocationMethod, MapToPositionSide and MapToSessionType. Today its constructor has no annotation, so the graph cannot create it on its own. Something has to call it explicitly, probably a hand-written provider in a module. I want constructor injection instead. That means marking the constructor with @Inject and importing javax.inject.Inject. The class keeps its internal visibility and its parameters. I am not adding an @Provides method, because that would just move the boilerplate somewhere else. Constructor injection also keeps each delegate swappable in tests, as the class comment intends.

This only works if the three collaborators can be injected too. So each of them gets an @Inject no-argument constructor. The same treatment applies across the module's other mappers, use cases and repositories. Any existing @Provides methods for these types probably need to be removed, or Dagger will report duplicate bindings; that still needs a look. A graph compile test should confirm OpenPositionsMapper resolves.